In the skin fragment's mood-skin setup, the local variable that holds the mood ImageView (looked up by R.id.moodView) is called statusImageView. That name suggests a status indicator rather than the mood icon, and it reads as though it were copied from another skin. Rename the local to match what it holds so the code is easier to follow. The set of images drawn for each moodType must stay exactly as it is now.

Right now the method finds the view with R.id.moodView and stores it in a local named statusImageView. It then runs an if/else-if chain over moodType 0 through 7, setting blackmood1 through blackmood8. The name doesn't match the view id or the drawables, and other skin methods in this class probably use statusImageView for a real status view, so someone reading this one could be misled. I'll rename the local to moodImageView everywhere it's used in the chain. I'm keeping the chain itself as it is. Turning it into a lookup array or a switch would be tidier, but that is a change I don't need here. The existing comment says the chain has no else branch, so a moodType outside 0 to 7 leaves whatever image skin47 declares, and I want that to stay exactly as written.

The variable is local and declared right above the chain, so nothing outside this method refers to it. That makes the rename self-contained, and no other file needs to change. I'll check that every use inside the chain is renamed so that no reference to statusImageView is left behind. A test or manual check would confirm that moodType 0 to 7 still shows blackmood1 to blackmood8, and that a value like 8 or -1 still leaves the layout's default image unchanged.